Both Mintegral ad platform entries, A and B, initialise the SDK and forward privacy states through separate managers. That splits the SDK's init state and privacy handling in two. Both entries should share one Mintegral initialisation so that age restriction and GDPR consent reach the SDK consistently, whichever entry starts it.

Right now AdsPlatformEntryB calls SecondarySdkManager.initSDK in initAdsSdk. Its updatePrivacyStates only forwards privacy when SecondarySdkManager reports isInit. AdsPlatformEntryA does the same thing through PrimarySdkManager. With two managers in front of one Mintegral SDK, "is it initialised" depends on which entry ran. Privacy updates sent through one entry may be skipped, or may go through a manager whose state disagrees with the other. I'm moving both entries onto MintegralInitManager. I'm not keeping two managers and syncing their flags, because one singleton gives a single isInit. The guard stays: privacy is forwarded only after init. The old managers may still have other callers, so they need a look.

Tests should check several things. Before init, updatePrivacyStates does not call setCoppaStatus. initSDK parses "appId,appKey" into FIRSTID and SECONDID. After init, the age-restricted flag reaches setCoppaStatus. Consent is set only for EEA users, using the TCF purposes 1, 3 and 4. A failed init keeps its message, and a later init tries again.